Creating numbered "Friend No ~" contacts and deleting them again both misbehave. If I answer the "meet New Friends on Chat" question while a batch is still being created, the contacts get an empty number, because the answer clears the input fields before the work reads them. Pressing create again before an earlier batch finishes can mix up the counters. Delete only removes contacts whose suffix happens to be 0–9 in order, so contacts such as ~11 or ~12 survive. Each created contact should keep the typed number. Delete should remove the contacts it actually finds.

The create handler starts a thread for the chat question, then starts a second thread that loops up to noOfContacts. Each pass reads numberInput and contactCountInput. It copies numberCounter into contactNumber and nameCounter into nameSuffix, bumps both, calls i.R0 with the content resolver, the two counters and the number, and commits numberCounter under "key" in "your_prefs". The first exception ends the loop. The delete handler walks a contacts cursor. For each display name starting with "Friend No ~" it deletes raw contacts with a LIKE selection built from a running id. It increments id, stops once id passes 9, and never closes the cursor.

The empty number comes from where the input is read. The worker reads numberInput.getText() on every pass, off the UI thread. By then the question's buttons may already have cleared the fields. So I will read the number once on the UI thread, into a final local, before the worker starts. The worker only uses that captured value. I will move the contactCountInput read up with it. It has no effect today, but it belongs with the reads from the fields rather than inside the loop.

The counters are a second problem. A batch from an earlier press can still be running when a new one starts. Both threads then read and write numberCounter, nameCounter, contactNumber and nameSuffix on the activity, and the steps can interleave, giving duplicate or skipped numbers. I could move to atomic counters, but four fields change together and are then used for the insert and the saved preference. So I will wrap the whole per-contact step in a block synchronized on the activity: the counter updates, the i.R0 call and the commit. Batches then take turns one contact at a time and do not corrupt each other. Interleaving still happens between passes, which is fine because each contact still gets a unique counter.

The delete bug is that the selection ignores the name the cursor just returned. The first match deletes "Friend No ~0", the next "~1", and so on. Contacts numbered 11 or 12 are never targeted, and low ids that don't exist are tried for nothing. I will use "display_name LIKE ?" with the cursor's own name as the argument. That deletes exactly the row found, and I no longer build SQL by string concatenation. LIKE stays, so a name containing % or _ would still be matched as a pattern. Names made by this screen are probably fine, but that may be worth a later look. The limit of ten deletions per press stays as it is, so I will reword the comment to drop the claim about ids 0 to 9. I will also close the cursor after the loop.

One edge case remains. If an exception ends a batch, contacts created before it stay in place and the saved counter reflects them, which matches the existing comment. Holding the lock during the insert makes a second batch wait on a slow provider, and that is acceptable.

Tests should pin down both fixes. The first uses a contacts provider that blocks inserts. It types a number and a count of 2, presses create, and answers the question with the negative button. It checks the number field is now empty, releases the inserts, and expects both contacts to carry the typed number. The delete test should seed contacts 1, 2, 3, 11 and 12, so that removing the higher ones proves the cursor's name is used rather than the running id.